Colour lookups across the app go through a project-local ColorCompat helper when the support library already supplies the same lookup. The CuSiLevel enum, and the other screens and enums that resolve colours, should use the standard support-library call instead. That way there is one well-known way to resolve resource colours.

CuSiLevel's constructor resolves backgroundColor and textColor with ColorCompat.getColor(context, resId). It gets the context from HealthyApplication.getInstance(), and it does this when the class loads. ContextCompat.getColor in android.support.v4.content takes the same context and resource-id arguments and returns a colour int. Swapping the class name keeps the call shape and the class-load timing the same, so the comment about the application instance needing to exist still holds. I leave that timing alone rather than move resolution to lazy getters. Doing that would change behaviour beyond this cleanup.

CuSiLevel needs an import for ContextCompat. CuColorLevel, the chart history activity, the broadcast activity and the chat activity get the same substitution. After that, ColorCompat probably has no callers left, but I still need to check that. A test should confirm that each enum constant's resolved colours match the resource values they had before.